Image and button animations driven by the GUI manager do not advance reliably. The frame tick it hands to scenes is today's wall-clock time cut down to an int, which wraps to meaningless or negative values, so children comparing it with their own due times can stall or misbehave. Frames should advance steadily on every tick. Separately, loading a bitmap from a raw resource leaves the stream open, which should stop.

Right now FrameMove in the manager computes dt as (int) System.currentTimeMillis() and passes it to every scene. Epoch milliseconds do not fit in an int, so the cast keeps only the low bits. The value can be negative and can jump on wrap. The children compare dt against their own due time, so a clipped, wrapping clock makes those comparisons unpredictable and animations can freeze. I'd rather not chase this in each child. The cleanest fix is to record a start time in the constructor and pass the elapsed milliseconds since then, which stays small and grows steadily. I'll pass it as a float. The children's FrameMove signatures and how they store their due time probably need a check so the types line up.

The bitmap loader opens a raw resource stream and never closes it. I'll close it right after decoding and swallow the IOException, because the decoded bitmap is already in hand. A test should add a scene with an animated image to a manager, call FrameMove repeatedly with short sleeps in between, and check that the frame position changes on nearly every tick.